The vehicle operation screen has two faults. If the vin passed to the screen matches no vehicle, the screen stays open with no vehicle, and later vin lookups crash on null. Also, the "can this service start" check always asks about the preserve-range operation, whatever operation the subclass actually runs, so conflicts for other operations are judged wrongly. Both should behave correctly.

In onScreenCreated the presenter reads the vin from the "SwitchSettingsActivity.vehicleVin" argument and queries for the vehicle with "vin = ?". A missing key already makes the activity finish through the KeyNotFoundException path. A vin that matches nothing only logs a Timber warning and carries on, leaving vehicle null, and later vin lookups dereference it. The simplest consistent fix is to treat "no vehicle found" like "no key": log, call getActivity().finish(), and return straight away so nothing else in the handler runs against a null vehicle. I'll update the doc comment to match. I still need to check whether anything after that block in the handler should run even without a vehicle. Probably not.

The second fault is in the toggle path. canStartService is called with Operation.Type.PRESERVER_RANGE hard-coded, even though subclasses declare their type through getOperationType. So every operation is checked as if it were preserve-range, and the already-running and conflict results come out wrong for the others. Passing getOperationType() fixes this, and the stale comment saying the type is always PRESERVER_RANGE goes too. Tests should pin down two things. An unknown vin finishes the activity. And canStartService receives the subclass's own operation type.